The follow-update callback in the community home fragment takes its count as a parameter named succeedMsg. The name reads like a success message, not the number of new dynamics from followed users, which misleads readers. The parameter should say what it holds, and behaviour must stay exactly the same.

Today communityDynamicUpdateNum takes an int called succeedMsg. The method first hides llCommunityHomeUpdateDynamicNum and returns when viewCommunityHomeNearbyDynamicsLine is not VISIBLE. Otherwise it puts the value into the "你关注的用户更新了…条动态,点击查看" text on ivcTipsUpdateDynamicsNum and slides the notice in only when the value is greater than 0. The name probably comes from a template for a different callback. It says nothing about a count, so anyone reading the > 0 check has to work out what it means.

I am renaming the parameter to num everywhere it is used inside the method, which is the tip text and the condition. A parameter rename does not affect the interface this method overrides, and callers pass the value by position, so no other file has to change. I am not changing the visibility guard, the text, or the slide-in. A quick check is enough: the tip still shows the count and still appears only for positive counts in dynamics mode.